There is no test showing how food behaves in a stove. Nothing checks that a cold stove leaves raw food uncooked, that a lit stove cooks it one game minute at a time until it is done, or that food left in too long burns. Cooking depends on the game clock and on the stove's state, so a regression there would go unnoticed. I want a test that checks this whole cycle. It should also confirm that cooking changes the food's hunger value and that burning clears the cooked state.

The container tests already cover ageing: warm and cold food reach an age of 5.0 and hunger changes of -0.2 and -0.4. Cooking in a stove has no test. As I understand it, Food.render advances cooking against GameConfig.instance.hourOfDay. IsoCell.update calls it once a tick, and the item's container tells it whether it sits in a stove. I will call render directly once per simulated game minute and set hourOfDay to each minute mark plus 0.001. The small offset keeps each step clear of a float boundary, so one bad rounding cannot swallow or double a minute.

To build a stove without the map, I need a 1×1 IsoCell with a fresh PlayerRegistry for sprites and an AnimationPlayer registered for sprite 14. That should be enough for a StoveEffect to construct. Then I attach a "stove" ItemContainer as its icon and put a soup loaded through ItemAction.loadItem into it, marked uncooked. The stove first runs 61 minutes unlit, and the soup must stay uncooked. Next comes the call that switches it on, StoveEffect.dispose. That name is unclear for what it does here, and I still need to confirm it is the right toggle. After another 61 minutes the soup must be cooked with a hunger change of -0.8. After a further 60 minutes it must be burnt and no longer cooked.

Each phase starts from its own base time (10.0, 11.0 and 12.5), so minutes carried over from an earlier phase do not count twice. I save hourOfDay first and put it back at the end, because GameConfig is global and the other tests read it. The new imports are GameConfig, AnimationPlayer, PlayerRegistry and StoveEffect. I don't expect any production code to need changes for this test.